The notice list shows the wrong date on every notice, a day near 1970 instead of the day it was posted. Notice times are kept in seconds, but the list reads them as milliseconds. Each row should show the real posting day as yyyy.MM.dd.

Right now NewsAdapter keeps its own SimpleDateFormat("yyyy.MM.dd") and formats new Date(item.getCreated_time()), which treats the stored value as milliseconds. The app's timestamps are epoch seconds. The tests build "now" as System.currentTimeMillis() / 1000, and coupon periods and purchases use the same unit. So a real created_time lands a few weeks after the epoch. I could multiply by 1000 inside the adapter, but DateUtil already turns a seconds value into a formatted string, probably in the default timezone. Calling DateUtil.longToFormat(created_time, "yyyy.MM.dd") puts the unit conversion in one shared place and lets me drop the adapter's private formatter and the Date import.

Other screens that format these times, such as the purchase list's tv_buy_date, probably need the same check. The notice test should insert a row without created_time, so it probably gets the current time in seconds from the insert path. It should then assert that tv_date equals today's date formatted through the same helper. That pins both the unit and the pattern and avoids any timezone mismatch.